PosActivity no longer compiles against the reworked shared base classes and helpers. The navigation base activity now expects the nav graph id, nav host id and binding to be supplied differently. The observer helper has moved to a new package and no longer takes the lifecycle owner. The bottom-sheet dialog factory now takes a content code, the navigator and a result callback instead of separate title, description and button texts. The POS screen needs to build and behave as before, with its graph, toolbar and bottom-sheet dialogs, on top of the updated base.

PosActivity extends NavigationBaseActivity and still uses the old contract. It overrides navigationGraphId and navHostId as properties with getters and overrides inflateBinding. It imports observeWithCallback from extensions and passes `this` as the first argument. In handleBottomSheet it calls DialogFactory.show with primary, secondary, title and desc taken from the BottomSheetContent, and action = navigator. The base has probably moved to function-style hooks. ExpenseActivity and the new InboxActivity already implement getNavigationGraphId(), getNavHostId() and createBinding(), so the old overrides no longer match anything.

I'll align PosActivity with those siblings rather than add compatibility shims in the base. The other activities and fragments are being migrated the same way, and keeping two contracts alive would only postpone the break. I'll turn the two ids into function overrides, rename inflateBinding to createBinding, and switch the import to ui.extensions. I'll also drop the explicit owner from observeWithCallback, since the helper now appears to infer it from the receiver. For the dialog I'll pass content.code, getNavigator() and content.onResult as onAction. This assumes BottomSheetContent now exposes code and onResult. I still need to check that those fields exist on BottomSheetContent and what type onResult has.

Some things stay as they are: the pair.second guard, createAction returning PosNavigation, and the setupNavGraph comment about setting the start destination before the graph is attached. Whether setupNavGraph should move to the base's onGraphAttached hook, as InboxActivity does, still needs a look. A test should confirm that the activity inflates nav_graph_pos into nav_host_pos. It should also check that a bottomSheetState emission whose second value is true shows the dialog with the expected code and forwards the result callback.